When I scan one of our NFC tags to make a quick report, the app finds the layer and sub-layer but then just stays on the quick report screen. It should go straight to the report detail screen for that layer, so tag reporting is actually quicker than picking by hand.

In the quick report activity, the observer on `viewModel.isNextStep` handles a true value by resetting it to false and logging. Nothing else happens. The tag lookup signals success through that flag, so a found layer goes nowhere. The fix is to call the activity's existing `nextStep` with `viewModel.selectedLayer` and `viewModel.selectedReportLayout` inside the true branch. That is the same path a manual selection probably takes.

I keep the reset before the navigation call. The reset calls the observer again with false, which does nothing, so each true leads to only one navigation. Starting the screen from the activity rather than from the view model keeps Android navigation out of the view model. I still need to check that the view model sets `selectedLayer` and `selectedReportLayout` before it posts true; otherwise `nextStep` gets stale or null values. Tag parsing now sits in `NFCManager.readTag`, which accepts only the "layerId:subLayerId" payload under the app's MIME type. A test should check three things:
- A valid tag opens the detail screen exactly once.
- A false value never navigates.
- A tag without a matching record leaves the user on the quick report screen.